When registering a tenant's API keys into the cache fails with a DravozoCommonException, the error is silently discarded. Nobody can tell that the key registration failed or for which tenant. The failure should be recorded in the logs, with the tenant id and the exception, while tenant setup carries on as it does today.

In TenantHelper, the API-key block checks that both api.public.key and api.private.key are non-blank. It then builds a map keyed by the public key passed through PropertyCipher, with the private key as the value, and adds it under TENANT_API_KEYS. The whole block sits in a try whose catch of DravozoCommonException is empty. The comment says this is deliberate so the metadata cached earlier stays in place. The empty catch, though, means a cipher or cache failure leaves a tenant without registered API keys and leaves no trace. That is hard to diagnose later.

I want to keep the non-rethrowing behaviour, because the comment states the intent and callers probably rely on setup finishing. So I only add logging. The class has no logger yet. I'll add a static Log from commons-logging's LogFactory, since commons-lang is already imported and commons-logging is probably on the classpath too; that still needs confirming. The catch logs at error level with tenantInfo.getTenantId() and the exception, so the stack trace is kept. I'll reword the comment to say the exception is logged and not rethrown. A test should force the exception, check that it is not propagated, and check that the earlier metadata remains cached.